When an update download cannot be done properly, the downloader should say so clearly. Today, if the server answers that the file does not exist, or sends the file without telling its size, it is not certain the download ends cleanly as a failure. It may instead produce a broken file or report the wrong result. In both cases I want `download()` to return false, and the callback to report a single error and nothing else. That way the game can tell the player the update failed instead of installing garbage.

The downloader takes a URL, a target folder, a file name, a thread count and a callback. The existing test only covers the happy path. It serves a known byte array whole or by `Range` requests, and checks that the file comes out identical with exactly one success reported. Nothing pins down what happens when the first response is a 404, or when it carries no length. A multi-threaded download probably relies on the reported size to split the work into ranges. An unknown length (usually reported as -1) would give meaningless ranges, and a 404 error body could be mistaken for data. I need to check how `FileDownloader` reads the status and length today, and make both conditions end the download as an error before any threads start.

For the test, I reuse the existing file handler instead of writing a second server. The handler is pulled into a variable and registered under two paths, and it checks the request path. For the no-length file it passes 0 to `sendResponseHeaders` when there is no `Range` header, which makes the server use chunked encoding with no Content-Length. Ranged requests to that path still get proper lengths. So the test only passes if the downloader rejects the file on the first, unranged response. For the missing file I need no handler at all, because the server answers unknown paths with a 404.

The test should assert three things for each case: `download()` returns false, the results hold exactly "[error]", and no success appears. Clearing the results between the two calls keeps each assertion about a single download. Using the same folder for both cases is fine because the file names differ.